Some local variable names in the read-history screen are misleading. The history list is held in `bookDetailInfos`, though it holds `TbReadHistory` rows and not book details. The cover view is `ivKfImg`, which says nothing about its purpose. Please rename them so the code says what it handles. Behaviour must not change.

In `HistoryActivity`, the setup code reads all read-history rows once from `ReadHistoryDao().getAllList()` into a `List<TbReadHistory>` named `bookDetailInfos`, then passes it to `HistoryAdapter`. That name suggests book detail objects, which is wrong and could mislead anyone who later adds the refresh that the comment says is missing. In the adapter's item binding, the `ImageView` fetched from `R.id.rivAdiBsImg` is named `ivKfImg`, which is unclear. It is the book cover loaded through `UtilityImage.setImage` from `sourceUrl + model.coverImg`. I'll call them `histories` and `coverImage`.

Both are locals, so the rename stays inside each method. The layout id `rivAdiBsImg` belongs to the XML, so I'll leave it alone rather than touch resources for a naming cleanup. The same kind of tidy-up in the other activities goes with this. Nothing needs a new test. The check is that the project compiles and the history list and covers show as before.